The dynamic list activity keeps a field named as if it held the list's scroll state, but all it ever holds is the last action passed to onRefresh. Anyone reading the row binding code will think rows react to real scrolling when they really react to whether the last refresh action was 1. Rename the field so its name says what it actually stores. Behaviour must stay exactly the same: rows still get "scrolling" as true only when the last refresh action was 1.

Today the field mCurrentScrollState is written in one place only, at the top of onRefresh(int action), where it is set to action. It is then read three times while a row is bound. The head view, the image grid and the comment list each get setScrolling(mCurrentScrollState == 1). The comments next to these places already say it plainly: the value is the last refresh action, and rows treat action 1 as the scrolling state. So the name does not match the meaning. Nothing in the lines I'm touching ties it to a RecyclerView scroll listener. Someone could reasonably try to "fix" it by feeding in real scroll states, and that would quietly change when the child views skip work.

I'm renaming it to lastRefreshAction and leaving the logic alone. Wiring in a real scroll listener would change behaviour, since action 1 also resets paging and reloads company data. That is a separate decision and not part of this cleanup. The rename touches the declaration, the assignment in onRefresh, and the three == 1 comparisons in the adapter's bind code. The comments already describe the real meaning, so they can stay. Before I finish I still need to search the rest of the class for any other use of the old name, including anything hidden from this excerpt, and confirm that no other file touches it through reflection or a subclass. Since it is private, that is probably not an issue.

No behaviour changes, so a test only needs to confirm that calling onRefresh with action 1 and then binding a row passes true to setScrolling on the head view, grid and comment list. It should also confirm that any other action passes false. A clean compile is the main check.